Screens that read server JSON go through helpers with overlapping, inconsistent names. The same "list under a key" lookup is spelled getList in one screen, getObjects in another and getArray in a third, and money formatting is called formatMoney in one place and formatAmount elsewhere. Every screen, including the cash-close flow, should use one JSON accessor with one naming scheme. That makes reading and changing these screens predictable and stops new code from picking a different variant. Nothing users see may change: branches, summary rows, fallbacks and formatting must stay as they are.

In the cash-close composable, the check JsonUtils.get(container, "closed") != null picks between two composer groups. When it is non-null, the group keyed 1747727596 shows the localized "counter closed" section. Otherwise the close steps render. Both summary variants build their rows the same way. The expected amount comes from JsonUtils.asString(JsonUtils.getChild(container, "cash_expected")). The counted amount is the trimmed text passed through DeskScreens.formatAmount and then asString. The first variant has two rows plus the "matches" banner. The second has three rows, adding the difference.

The problem is vocabulary, not behaviour. Other screens call JsonUtils.getList, getObjects and getArray for what looks like the same lookup, and formatMoney where formatAmount is used elsewhere. I plan to move every call site to JsonHelper with a single set of names: getValue, getChild, asString, getArray, getInt, getString, getObject, toDisplay and formatAmount. Keeping JsonUtils as a thin alias is the cheaper option, but it leaves both spellings alive and invites new mixed usage. Rewriting the call sites is mechanical and leaves one way to do it. Whether anything still references JsonUtils after this needs a look across the project.

The risk is any semantic difference hidden behind a rename. getValue must return null for a missing "closed" key, exactly as get does. Otherwise the closed branch flips and the composer groups swap. asString has to treat formatAmount's result as before. getArray must return an empty list for a missing key, not null. The doctors scan, firstOrNull on "days" and the take of at most 12 "items" all depend on that. getInt must return null for a missing field so the "0" fallbacks still apply. formatAmount has to format " 1500 " from "1500" the way formatMoney did. Composer keys, localization keys and test tags stay the same.

Tests should cover both sides of the closed check. They should check that the summary rows show cash_expected and the trimmed, formatted counted value. The days example in the comment, [{"intake_ml": 500}], should give intake 500, output 0 and balance 0. An items array longer than 12 should still be capped at 12, and missing leave types should leave typeObj null.